Several top-app-bar slot providers, such as the rides title, the navigation slot and various title slots, are classes that directly implement a composable function type. Compose does not reliably support that. They should become ordinary composable lambdas, and existing call sites should keep working unchanged.

Right now `RidesAllTitleContent` is a class that extends `@Composable (TopAppBarTitleScope) -> Unit` and overrides `invoke`. It falls back to the screen-args title while `contents` is null. The same class-as-function-type shape appears in `RidesAllNavigationContent`, `RidesAllActivityScreenViewClosure` and several other title slots. The Compose compiler probably does not handle a composable function type as a supertype correctly, so the override may not get the composer parameters the runtime expects.

I want to keep the constructor-style call sites, such as `navigationActions = RidesAllNavigationContent(activity)`, compiling unchanged. So I turn each class into a plain holder with a `@Composable operator fun invoke`. I add a top-level function with the old name and the same parameters that returns a real lambda delegating to that holder. The alternative is inlining the lambda at every call site, but that spreads the change widely. The body logic, including the null-contents fallback, stays as it is. A test should pin down that the title renders both before and after the contents load.